Several database actions in this screen crash instead of running. Each SELECT or DELETE filters on a single `name = ?` placeholder but passes two values to bind. The database rejects the statement because it has more arguments than placeholders, and the exception takes down the click handler. Each statement should run with exactly the one name it filters on, and the connection and helper should still be released afterwards. The same mismatch appears in other activities and should be fixed there as well.

Each affected block opens a writable database from its helper and calls `execSQL` with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It passes a two-element String array. There is only one `?`, so binding fails on the count mismatch before anything executes. The `finally` blocks still close the database and then the helper, so nothing leaks. The action itself never happens, though, and the exception propagates out of the handler.

There are two ways to make the counts agree. One is to add a second placeholder, for example on the `value` column that the tables probably have. The other is to drop the extra argument. I'm dropping the second string. Every statement is written to match on `name` alone, so adding a condition would change which rows a DELETE removes, and nothing indicates that the second value was meant as a filter. The first string stays in place as the bound name. The SQL text and the close order in `finally` stay as they are.

Edge cases are mild. A DELETE that matches no row is not an error, so repeating the action after the row is gone stays harmless. The identical pattern appears in other activities, and those need the same one-argument fix. The rest of the project still needs a look for any remaining `execSQL` call whose argument count differs from its placeholder count. A test should trigger each affected handler and assert that no exception escapes. For the DELETE cases it should also check that a seeded row with the bound name is removed while rows with other names remain.